The order-center presenter interface still uses follower-management method names such as loadFollowers, removeFollower and blockUser, even though every call loads received or bought orders. Rename the methods so callers like OrderCenterActivity read correctly and nobody mistakes a page load for a removal or a block.

FollowPresenter's header says 关注/粉丝, and its methods are loadFollowers, loadFollowersPage, removeFollower, removeFollowerAt and blockUser. The only implementation, OrderListPresenter, uses all five to fetch orders. loadFollowers, loadFollowersPage and blockUser call listReceivedOrders. removeFollower and removeFollowerAt call listBoughtOrders. The paged variants take a page number that is checked locally against the total page count. The names are misleading: removeFollowerAt looks destructive when it actually loads more bought orders. I'll rename the five methods to loadReceivedOrders, loadMoreReceivedOrders, loadBoughtOrders, loadMoreBoughtOrders and loadReceivedOrdersByStatus. The parameter becomes bodyJson, because the activity passes a JSON body, and the header changes to 订单中心.

I'm keeping the interface name FollowPresenter for now. Renaming the type would touch more files, and renaming methods already clears up what each call does. The change is a pure rename, so behaviour should stay the same. OrderListPresenter's overrides and every call site in OrderCenterActivity have to change with it, and its comments that mention the old names need updating too. A compile check covers the signatures. A smoke test should confirm that accept mode still hits received orders and the other mode still hits bought orders.